The network device group logic class does not compile. Its private lazily initialised task-data and position-list properties collide with the class's own getFitmentTaskData() and getPositionBeans() functions. The goal is a clean build with the same behaviour: task data is still created once on first use, and positions are still read once from the cache for the life of the object.

The class has a private lazy property fitmentTaskData and a private function getFitmentTaskData() that returns it. It has the same pairing for positionBeans and getPositionBeans(). Because the properties are delegated to lazy, Kotlin generates a private accessor for each. Those accessors probably have the same JVM names as the hand-written getters, so the compiler reports a platform declaration clash. The fix is to rename the backing properties to taskData and positions and leave the two functions as they are.

I could delete the explicit getters and use the properties directly, or pin a different JVM name. But other code in the class goes through getFitmentTaskData() and getPositionBeans(), for example the getDevice path. Renaming the fields touches the fewest places. The lazy initialisers stay the same: ThingFitmentSDK.newFitmentTaskDataInstance() and TemplatePositionCache.getInstance().getPositions(taskId). A check should confirm that the class compiles, and that positions are fetched only once, on first access, and then reused.